The class that builds the ear-tag issue dialog is named DrugAdministrationManager, and its fields have vague names like primaryValue, tertiaryValue and tertiaryHolder. Callers have to cast these fields and guess what each one holds. The class, its fields and its helpers should have descriptive, typed names so that call sites are readable and less error-prone.

Today EditSlaughterTagFragment builds a DrugAdministrationManager when a scanned tag cannot be stored. It sets tertiaryValue to the fragment and tertiaryHolder to the scan context, then calls setManualEntryArgs and showEarTagIssueDialog. The class has nothing to do with drug administration, and the generic field names hide what they hold. Other callers even cast primaryValue to Bundle. LifecycleCallback.onStop casts tertiaryHolder to ScaleController just to call reset. I'll give it a name that says what it builds, EarTagIssueDialogBuilder, with typed fields: arguments as a Bundle, fragment, and scaleController. setAction becomes setCreateNewArgs to match what it offers. I prefer that to adding comments around the old names, because the casts go away and the compiler checks the field types.

Every user has to move together: MoveToPenPigListFragment, PerformActionPigListFragment, NaturalInseminationFragment, LifecycleCallback, ClickHandler, and this fragment. This is a pure rename and nothing should change in behaviour. The early return after showing the dialog keeps its result code. A test should confirm that the dialog still gets the same arguments, that the scale controller is still reset in onStop, and that the result code from this path is the same as before.